When I edit a one-time alarm to a new time, the old time still fires. When it passes, the alarm flips off, or the new time gets overwritten. An edited one-time alarm should keep its new time, label and on state until the new time actually arrives.

In checkAlarm, each refresh posts a runnable to mHandler for an unrepeated, switched-on alarm. When the delay ends, the runnable updates the alarm through alarmViewModel. The runnable is stored in map by id, but only onDestroyView cancels it. Each new refresh puts a fresh runnable under the same id and leaves the earlier one posted. That earlier runnable closes over the old Alarm copy. When the old time passes, it writes back stale fields and clobbers the edit.

The fix is to drop and cancel whatever is keyed under the alarm's id at the start of checkAlarm, before the repeat and on checks. Then turning the alarm off or making it repeat also cancels the old timer. If nothing is stored, map.remove returns null, and removeCallbacks with null probably needs a check that it is harmless. A test should edit the alarm to a later minute and idle past the old minute. It should then check that the stored alarm keeps the new minute and label and stays on.